The helpers in DbHelpers sit inside a nested CursorUtil class, so every caller has to write DbHelpers.CursorUtil.x. That is misleading, because most of them have nothing to do with cursors: JSON escaping, parameter maps, help dialogs, clamping. It is also clutter. Callers should call these helpers directly on DbHelpers.

Today DbHelpers holds only a private constructor and a nested static class, CursorUtil. The real helpers live inside that class: getLanguages, valueTypeOf, modeOf, copyOf and merge, plus escapeJson, showHelp and clamp, which the callers use. CursorUtil also carries getExecutor, which wraps ArchTaskExecutor, and columnIndex, which delegates to Room's CursorUtil. I want the helpers to become static members of DbHelpers itself, with no nested class. I'm also dropping getExecutor and its imports. Before that, I need to check that nothing still calls getExecutor or columnIndex. Keeping CursorUtil as a thin forwarding shim would also work, but the name would live on, so I'd rather flatten it fully.

Behaviour must not change. copyOf still turns a map into a JSON string, and merge still lays the stored values over the defaults, keeping Long and Integer types. Every call site needs the same mechanical rename: CalcModel's copyOf and merge calls, the JSON export, the dialogs, and the scrolling behaviour. A test should check that merge returns numbers in the type of their defaults, and that the exported JSON is unchanged.